VelocityAnimator still points at older names for its float converter, its duration-scale context key and its frame-wait call. Those names no longer line up with the surrounding code, so the animator is probably out of step with the rest of the project. Java callers also need to read and write the animator's velocity directly as a plain field. Bring the animator in line without changing how it animates.

Right now the mutex is created from DefaultDispatcher.floatConverter. The duration scale is read through EngineSettings.durationScaleKey and falls back to 1.0f when the context has none. Both frame waits, the normal frame and the zero-progress frame near the end, go through FrameClocks.clockOf(coroutineContext).withFrame. The call sites around this class are probably now built on FloatVector.floatConverter, the DurationScale.KEY lookup and withFrameNanos, so the animator should use those and still do the same thing. I will keep the 1.0f fallback, the order of the frame wait before event(), and the finally block exactly as they are. Only the references change.

velocity is a Kotlin property with a getter and setter. Java code that touches it directly probably wants a real field, so I will mark it @JvmField, the way the neighbouring data classes mark theirs. It is a var with no custom accessor, so that works. The frame-wait rename assumes withFrameNanos takes the same frame callbacks and passes time in nanoseconds. I still need to check that against lastFrameTime, which starts at Long.MIN_VALUE. A test should check three things: a missing duration scale gives a factor of 1.0f, each frame still calls event() once, and velocity can be read and written as a field.